The ad SDK sources produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts, needless temporaries before a return, and aliases of "this" created only to reach the outer object from inner classes. The noise hides real warnings and makes the code harder to read. Clean these up across the SDK so it builds quietly, with no change to runtime behaviour.

In AdManager, the startup path copies "this" into a local named manager just so the Runnable posted to the UI thread can build a CrossPromotionDialog and read the "startup_counter" preference through manager.getActivity(). The qualified AdManager.this does the same job, and inside the anonymous Runnable a bare getActivity() still resolves to the enclosing AdManager, since Runnable has no such method. The refresh loop computes millisToSleep and then ignores it, passing REFRESH_LIMIT - sleep to sleep() directly. The installed-package check stores a PackageInfo it never reads, because only whether NameNotFoundException is thrown matters. getPlatformName puts the result in a temporary before returning it. I drop all of these and keep the expressions that have effects, notably the pm.getPackageInfo call.

The same kinds of warning show up elsewhere, so I apply the same treatment there. In ApplicationSettings I return the preference value directly. In UrlBuilder I remove a cast that the iterator's generic type makes redundant. In DeviceCapabilities I replace new String() with a literal. In AppRelease I delete an unused findViewById result and replace the "that" alias with the enclosing manager reference the listener already uses. Nothing here should change behaviour, so there is no new test to write. The checks are that the project compiles with fewer warnings and that existing behaviour still works: the promotion dialog launches and the ignore list is saved.